In the view models, the lazily created API service handle is stored in a field called keyCoupon. The name has nothing to do with what the field holds. It should be given a name that says it is the API service, applied the same way across every view model that has one, so readers aren't misled.

Each of these view models extends JYW_Kefusousuo and keeps a private lazy field named keyCoupon. Some build it from JYW_Starttime.getApiService() and others from JYW_Starttime.apiService, and a few give it the type JYW_Qzsc. Every request goes through it. In JYW_Ffeb, for example, postOrderQryAfsaleTalkRecord is called on it inside launch. The name suggests a coupon key, not the API service. That is confusing, especially next to comments that call it the API service. I'm renaming the field to apiService. I'm keeping the lazy initialisation and the existing source and type in each class, so behaviour stays exactly the same.

The field is private, so only call sites inside each class need updating. The rename has to reach every view model that uses the name, including files I'm not touching in this pass, so I still need to search the project for any remaining keyCoupon. No test should change, because only identifiers differ. The main check is that the build still compiles.